The home follow presenter no longer builds against the shared list, tracking and network callback libraries, which other screens in the app already use. List rows, analytics events and request callbacks have moved to their current forms, and this presenter still calls the old ones. The presenter should compile and behave exactly as before. Removing a recommended live still needs to find the right rows, the recommend title must still be located, and choosing a dislike reason must still send its analytics event. Without this, the home follow tab cannot ship with the rest of the update.

The presenter walks its items list to find rows by type. When a recommended live is deleted, it looks for the last row of type 9. Later it keeps the index of the last type-12 row and notes whether any type-9 row remains. It also checks that the clicked row is type 9 and holds a HallItemModel before it pulls out the live. All of these read the type through RecycleItem.getType(). The row type now probably exposes that value as getViewType(), as the recent hall view and other screens are switching to it. The dislike tracker calls Trackers.getTracker().trackEvent(), where the other views now use track(). So I switch each of those calls and keep the same 9 and 12 constants and the same comparisons. The index bookkeeping and the size and position bounds stay as they are.

Two anonymous request callbacks carry an empty onFailure() marked @Override. The callback type probably no longer declares onFailure, so the annotation breaks compilation. I still need to confirm that against the interface. I drop the annotation and keep the empty methods. Deleting them would also compile, but the annotation is the only part that gets in the way, and the bodies are empty either way. In the first of these callbacks the success path calls refreshData(false), and that must not move.

I also need to check that getViewType() returns the same numbers getType() did for these rows. Otherwise the 9 and 12 checks would silently stop matching. A test should delete a recommended live and check that the right item leaves both the list and recommendLives. It should also check that the type-12 title index is still found, that the type-9 presence flag is still set, and that picking a dislike reason still records one TrackHallFollowDislikeSelect with the chosen value.